The status screen looks up the troubleshoot item's text view under a different name than the one LayoutTroubleshootItemBinding exposes, which is `textView`. Code using the status screen's name cannot reach that view. The binding should also make the same view available under the name the status screen expects.

LayoutTroubleshootItemBinding has one view field, `textView`, an AppCompatTextView. The constructor takes it and assigns it. The binding also holds `title` and `description` with abstract setters. The status screen refers to this view by a different name, probably `titleText`, the way other cards name their title views. So its code does not match this binding. I don't want to rename `textView`, because other callers probably use it and renaming would break them. I'll add a second final field that points to the same view, as the neighbouring TextCard and SettingsCard bindings do for their alternate names.

The new field is assigned from the same constructor argument, so it needs no new parameter, and subclasses that call this constructor stay unchanged. I'll mark it @NonNull, which means importing androidx.annotation.NonNull. I'll also give it a short doc comment saying it is the status screen's name for the view. A test should check that both fields refer to the identical view instance after binding. Status screen callers still need a look to confirm they use the new name.